In the precision loading screen, two private setup methods have names that say the opposite of what they do. One is called as if it removed a failed page, but it wires the back button and starts the loading animation. The other is called as if it removed a no-network page, but it checks money and time and schedules the recommendation request. The code and its comments should say plainly what happens, so the screen stays easy to read and maintain without behaviour changing.

Today onCreate calls parseIntent, then removeFailedPage, then removeNoNetworkPage. removeFailedPage sets the click listener on precision_loading_activity_iv_back and probably starts the loading animation. removeNoNetworkPage closes the screen early when money or time is null, and otherwise sets up the handler and loadTask that send all six fields. Neither method removes any page, so a reader is misled. I rename them initBackAndAnimation and scheduleRecommendRequest. I'm not splitting or restructuring them, because the order they run in and their bodies are fine. The only problem is the names. Both are private, so nothing outside this class should depend on them, though a quick search of the project for the old names is still worth doing.

The comments also have to change. The javadoc on the handler field and the comment in onCreate both point readers to the guard in removeNoNetworkPage, so both need the new name or they end up naming a method that no longer exists. Call order stays the same: parseIntent must still run before scheduleRecommendRequest. Behaviour doesn't change, so any test only needs to confirm that the screen still finishes when money or time is null and still schedules the request when both are present.